The drawing and storage helpers in ViewUtil are hard to read. Text is drawn with a bare anchor value of 20, and a comment has to explain what it means. Every use of the screen's width and height goes through a cast to BaseScreen. The calls that clear saved data pass a null that is cast to a byte array. I want these helpers cleaned up so the intent is clear from the code alone, with behaviour exactly as it is today: the same text placement, the same screen coordinates and the same records cleared.

Today the elapsed-time display and drawNumber both call drawString with the literal 20 as the anchor. The only sign that this means top-left is a comment on the timer path; drawNumber has nothing at all. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their bitwise OR is exactly 20. Writing the constants out gives the same anchor and makes the comment unnecessary, so I will cut that comment down to the part about colour 0 being black. I prefer the named constants to adding a comment to drawNumber, because the code then says the same thing in both places.

screenX and screenY cast screen to BaseScreen before reading width and height, and screenY does this three times in one expression. Dropping the cast only compiles if the static screen field is already declared as BaseScreen, or as a type that exposes those fields. That is probably true, since the cast looks redundant, but I need to confirm the declaration before relying on it. The arithmetic stays the same, including the reversed branch in screenY that subtracts from screen.height.

The (byte[]) null casts in the per-record clearing loop and in clearBest are only needed if TextBank.saveData has an overload that a bare null could also match. For example, a String second parameter would make the call ambiguous and break the build. I need to check that saveData has a single two-argument form before removing the casts. If it does, the same overload is chosen and the same keys are written with null data, so records "QGD_mode_stage_variant" and "BGD" are cleared as before.

A test should pin down that text anchored at top-left renders at the same position. It should also confirm that screenX and screenY return the same values in both reversed states, and that clearBest and the record loop still clear the same keys.